The weather observers no longer compile. ForecastValue now lives in the shared model package instead of app.model, and the activities' "leave background unchanged" constant has a new name. The observers need updating to match so the trend, screen, day-detail and manage screens build and behave as before.

WeatherTrendObserver still imports ForecastValue from app.model, while its neighbours DailyForecast and HourlyForecast already come from the model package. It also reads ActivityWeatherHealth.REQUEST_NONE in the case 1 branch. Per the comment there, that sentinel (-1) leaves the background unchanged. The constant has probably been renamed to DEFAULT_VALUE on the activity classes, so both references are now stale. The same pattern repeats in WeatherScreenObserver, RadarDayObserver and WeatherPageObserver, and WeatherScreenObserver also needs DateFormats taken from the dates package.

I'm only switching the import and the constant name. I'm not inlining -1 and not adding a compatibility alias, so each observer keeps referring to its own activity's constant. The value is probably unchanged, but I still need to confirm that. A test should pin that the -1 sentinel still leaves the background untouched, and that any other value still requires an Integer drawable. Other files that use the old import or the old name still need a search.